In the question screen, the attachment buttons behave backwards. The submitted-answer attachment chip and the question attachment button are hidden when a real attachment with a file type exists, and shown when there is none or the path is empty. Users cannot open real attachments and see dead buttons otherwise. Each control should appear only when there is an attachment to open.

Both blocks in QuestionFragment follow the same pattern. For submittedAttachmentChip, a non-empty submittedAnswer.filePath together with a non-empty fileType leads to hide. Every other case leads to show: a path with no type, an empty path, or a null path through the elvis branch. The question block does the same with btnQuestionAttachment, filePath and fileTypeId. The visibility is simply inverted. I fix it by swapping the branches so that show happens only when both the path and the type are non-empty, and hide happens everywhere else, including the null and empty fallbacks.

I keep the existing nested let/if structure instead of collapsing it into a single boolean. That keeps the change small. The click listeners stay as they are. The comment notes that the chip's listener asserts non-null grade, URL and name and throws otherwise. Hiding the chip for a missing path or type does not make that throw harder to reach, since the visibility check never looks at the grade, its URL or its name. Tests should cover null, empty and populated path/type combinations for both controls and check that the control is visible only when both values are populated.